Audio attachments in a conversation have no flag mark, so users cannot see that such a message is flagged. Audio should show the same flag indicator that the file and action attachment layouts are getting. The audio binding also calls its time view `timeAgo` while the sibling bindings are moving to `timestamp`, which keeps callers inconsistent. Callers also have no clean way to create the binding or hand it an attachment. The audio binding should offer the flag icon, the shared timestamp name, an attachment setter and getter, and its own inflate entry point.

Today `AudioAttachmentBinding` takes its views through a constructor whose parameter order decides the order in which `AudioAttachmentBindingImpl` passes its casts from `mapBindings`. The time view ends up in a field named `timeAgo`. Nothing exposes a flag icon. There is no public way to set the attachment and trigger a rebind, and no static inflate, so callers have to build the Impl themselves. The layout needs a flagged icon whose id is `attachment_flagged_icon_h35att`. The binding has to register that id as a new view index, slot 9, and raise the `mapBindings` count from 9 to 10 so the slot is actually filled.

Because the constructor order sets the cast order, I will append `ivFlaggedIcon_` as the last parameter rather than slot it in beside the other image views. That leaves every existing cast where it is, and the Impl only gains `(ImageView) objArr[9]` at the end. I will rename `timeAgo` to `timestamp` in the field, the constructor and every Impl use: the `setTag(null)` call, the content description and `BindingAdapters.bindText`. The file and actions bindings are taking the same names, so adapter code can treat all three alike. `setAttachment` is abstract in the base class. The Impl stores `mAttachment`, sets the attachment dirty bit and calls `requestRebind()`. The getter simply returns `mAttachment`. `inflate` inflates `R.layout.audio_attachment` and wraps the result in the Impl. Slot 8 is still cast to a MaterialButton that no field keeps, and I leave that alone.

Any caller that still reads `timeAgo` must move to `timestamp`, and I still need to check the adapters and view holders for those uses. A test should inflate the binding and check that `ivFlaggedIcon` and `timestamp` are non-null. It should then call `setAttachment`, run pending bindings, and check that `timestamp` shows `createdAt` as both its text and its content description, and that `getAttachment` returns the same object.